Many screens and event trackers build their analytics params through an EventParams receiver. They call it with names and argument shapes it does not offer: plain value forms of withEntity and withMiscellaneous, plus several screen-specific names for key/value text, attributes, the demand id and the action. These calls fail to compile. Each name should fill the correct field, so events from those screens are built and sent as before.

EventParams can already build params from a receiver string, for example through String.withMiscellaneous(), which returns EventParams(miscellaneous = it). The call sites, such as EventTracker (which now extends EventParams) and the dispatchers, instead call it.withEntity(value), withParams(...), withAction(view) and a family of screen-flavoured names. I could rename every call site to the existing builders, but those calls are spread across many screens. Adding thin members that forward to the existing builders is less churn, and it keeps the mapping in one place. Key/value text from property, param-map or payload builders goes into miscellaneous. Attributes go into entity. The id-style names go to withDemandId, and the action-style names go to withAction. baseParams and defaultAction return the view string rather than EventParams, and apiParams returns api.

The plain withEntity(String?) and withMiscellaneous(String?) members would compile to the same JVM signature as the String-receiver extensions. At least withMiscellaneous clashes this way, and withEntity probably does too. So I give them distinct @JvmName values. Nullable values go straight into the constructor unchanged. A test should check that each forwarding name fills the same field with the same value as its target. It should also check that baseParams and defaultAction give view and apiParams gives api.